The store label built from settings dates gets the wrong group names. When a store's start, updated, created or end date is before the selected day, the flag is recorded with a hard-coded number. That number probably does not match the intended group, so the label names the wrong groups. Each expired date should mark the group it belongs to.

In this method, each date check is gated on `mergeDatesSet` containing a specific `StoreGroup`: `storeGeneral`, `inventoryItems`, `containerBottles` or `suggestiveOrdering`. When the matching date on `storeSettings` is non-null and before `selectedDays`, the code adds a literal 3, 0, 1 or 2 to `labelFlags`. The label then comes from `joinOwnGroupNames(",")`. Whether those integers line up with the enum's ordinals or IDs is unclear, and they probably don't. Even if they do, the literal silently breaks whenever the enum changes, so the joined names can be wrong.

I'll add the same `StoreGroup` constant that guards each branch, so the condition and the flag always agree. I'm not building a lookup table, because the guard already names the group. I still need to check that `getGroups()` accepts `StoreGroup` values directly. A test should set each date before `selectedDays`, enable that one group, and assert the label contains exactly that group's name. It should also cover a null date and a date on or after `selectedDays`, where nothing is added.